The analysis tests do not reliably pin down the time windows behind the activity and activation figures. The fixture's EPOS deal sits three days back, so depending on the weekday it can fall in the current week rather than last week. The tests also never check the monthly activity tab, the team-wide EPOS ratio for last week, whether a machine activated today is left out of "by yesterday" counts, or how a merchant that has never traded appears in the silent-merchant list. I want these windows and edge cases covered so a regression in any of them is caught on any day.

Right now the scenario places 陈静's 1000.00 EPOS deal three days ago and asserts that it counts as active last week but not yesterday. "Last week" on the ratio screen means the previous Monday to Sunday, so three days ago only lands there when today is early in the week. On a Thursday it is this Monday, and the weekly assertion of 100.00 should fail. Seven days ago always falls in last Monday-to-Sunday, whatever today is, so the fixture deal moves there. That also shifts the early-month case in the filter: the deal now falls in the previous calendar month when today is the 7th or earlier. The existing `lastMonth(4, Set.of("1002", "1004")) > 0` check already decides between btn3 and btn2, so only its comment needs updating.

With the deal moved, I can also cover the 月 tab. The deal counts for last calendar month only when the day of the month is 7 or less, so the test expects "100.00" then and "0.00" otherwise, using `LocalDate.now().getDayOfMonth() <= 7`. The alternative of pinning a fixed clock would mean touching how the back end reads time, which I would rather not do for a test. Branching on today's date is explicit and matches the rule under test.

The "by yesterday" denominators need a case that only breaks if the boundary is wrong. I will give 赵磊 a second EPOS machine, EP90040004, activated today, in the fixture. Then 赵磊's activation rate should read 50.00: one of his two machines was activated by yesterday. On the team's last-week EPOS row, AN15004 is the only active one of the three machines activated by last Sunday, which gives 33.33%. The activated-by-yesterday count is 3, so EP90040004 is left out of both. The rate cell on the activation list is found by a raw numeric id, 2131232424, next to the existing 2131231569. It is unclear why those ids are raw, but I will stay consistent with the neighbouring code rather than guess a symbolic name. The team ratio lives behind tab2_layout in a rate_recycler found through `PermissionTest.find`. I need to scroll the list back to the top first and wait until the adapter is set and the "上周活跃率" row shows, or the lookup races the load.

For silent merchants, the gap is a merchant with no deal at all. I will add 保俶路茶社 to the fixture, joined 60 days ago and never traded. The list should show "-" for the last deal and "60天" for the silent duration, counted from joining. That pins down the fallback: the display should not crash or show an epoch-based day count.

Beyond the fixture data, the test's comments need updating wherever they describe the three-day deal. That includes the filter comment, which should say the MPOS rate it filters on is last week's. I should also check whether other tests rely on the deal being three days old or on 赵磊 having a single machine, since adding EP90040004 could change counts they assert.

The test should therefore pin down these points. Last week is Monday to Sunday. Last month is the calendar month, with its dependence on the day of the month. Machines activated today are excluded from yesterday-based counts, both per partner and for the team. A never-traded merchant shows "-" and its days since joining.